The version checks in the application class compare SDK_INT against bare numbers, 26 and 28, when creating the download notification channel and when setting the WebView data directory suffix. These gates should be written so readers can see which Android release they mean, without changing behaviour.

In B_App, onCreate creates the "DOWNLOAD" notification channel only when Build.VERSION.SDK_INT >= 26. setWebView calls WebView.setDataDirectorySuffix with the process name only when SDK_INT >= 28. The comments explain the numbers, but a bare integer hides the release, and lint does not tie it to the API it guards. I will compare against Build.VERSION_CODES.O and Build.VERSION_CODES.P instead. Those constants equal 26 and 28, so the >= comparisons and both branches stay exactly as they are.

Writing a helper method for the checks would be more than two call sites need. The same cleanup of magic numbers goes on in other files, such as the API 30 delete-request checks in the download fragments and KEYCODE_ENTER in the browser. Keeping the style consistent is the main point here. There is no behaviour to test. A build and a lint pass should be enough to confirm that nothing changes.